Every catalog item has a public integer field named `episode`. It does not hold an episode number. It holds the type of the source the item came from, and that type is matched together with `sortOrder` to find items from a given source. The real episode number lives in `info.episode`, so the two are easy to mix up when reading or changing code. Please give the field a name that says what it holds, across every place that reads, writes or copies it, without changing behaviour.

Today `VodItem.episode` is set by `ChannelUpdater` from `source.getType()`. `ChannelMatchPredicate` compares it with `criteria.getType()`, alongside `sortOrder` against `criteria.getIndex()`. `CatalogLoader` restores it from `ItemEntry.itemId` and puts it back as the first argument of new `ItemEntry` objects. Right next to those calls sit `info.episode` and `info.season`, which are the real episode data. Because of the field's name, any of these spots looks like an episode number, and someone is likely to swap the two one day. I am renaming the field to `sourceType`. I am keeping its type and every assignment the same, rather than adding a comment or a second field that mirrors the first.

Every reference has to move with the field. That includes the field in `VodItem`, its copy method, the lambda in `CatalogLoader` that copies from the parent, and the restore and save paths there. It also covers `AddContinueWatchingAction`, the channel predicate and updater, `VodFoldersKt`, and every copy level in `SeasonTreeBuilder`. The compiler should catch any reference I miss in Java or Kotlin. Reflection-based serialization would not be caught. Since `VodItem` marks `icon` as transient, the class is probably serialized somewhere. If the field name ends up as a stored key, old data would lose this value, so that needs a look before I rename. `ItemEntry` takes the value through its constructor, so its own stored form probably does not change.

A test should tag an item through `ChannelUpdater` and copy it through `VodItem`'s copy and `SeasonTreeBuilder`. The copy should still pass `ChannelMatchPredicate`. A save and restore through `ItemEntry` should bring back the same `sourceType`, with `info.episode` left unchanged.